The test comments in SettingsTest lean on internal shorthand such as S4, S5, F8 and F14 to say which screens and features they cover. Those labels mean nothing to a reader who lacks the planning notes they come from. The class description and the inline comments should say in plain words what is being checked: the communication settings, the trace settings, demo mode, the fault window and the message bar. Test behaviour stays exactly as it is.

Right now the class Javadoc reads "S4 communication settings with F8's validation message… S5 trace settings switching on F14 demo mode… (uses S4's server)". The comments inside the demo replay test start with "F8:". Nothing in the code defines these codes, so anyone reading the test has to guess what they stand for. I want to keep each sentence and just drop the labels. "S4's server" becomes "the communication test's server", because the demo send probably reuses the server that the communication settings test sets up. "F8's fault window" and "F8's message bar" become "the fault window" and "the message bar".

This is a comment-only edit, so the assertions stay exactly as they are. The test still writes the h9demo file with responseConnect100 and a server.Busy fault, presses CmdOkx on FaultDialog, and expects ProtocolConstants.ErrorCodeMinusTwo. For the missing h9missing answer it still expects RESULT_OK and MsgNoDemoData in the bar. The ordering enforced by FixMethodOrder stays in place as well. The same labels probably appear in other test classes, and I should check those so the wording is consistent everywhere. I don't need a new test. A compile and run is enough to confirm nothing broke.